The deprecated static factory methods that parse an xml.pull.XmlReader into a typed bean are named inconsistently across the generated interfaces: some are called parseXmlType, some parseType, and some parseTypeWithOptions. The name hides what the input is. I want these reader-based parse methods to be named parseXmlReader everywhere, so callers can find them and tell them apart from the other parse overloads.

In XmlCellPr's factory, the two deprecated overloads named parseXmlType take an xml.pull.XmlReader, plus optional XmlOptions. They call xml.pull.XmlReaders.parse with getTypeLoader() and XmlCellPr.TYPE, then cast the result to XmlCellPr. The name says nothing about the argument, and it does not match sibling interfaces that use parseType or parseTypeWithOptions for the same operation. I am naming all of them parseXmlReader after the input type. It sits next to newValidatingXMLInputStream, which takes the same reader. I keep the existing overloading style in each file: XmlCellPr keeps two overloads, while MapInfo and PrintOptions keep their separate WithOptions suffix. That keeps each change to a pure rename, with no change to arity or dispatch.

The bodies, exceptions and @Deprecated annotations stay as they are. The comment in newValidatingXMLInputStream names the parse method, so it has to be updated or it will point to a name that no longer exists. This is a source-breaking rename for callers. I still need to search the project for callers of parseXmlType and parseType and update them. A test should call parseXmlReader with and without options and confirm that it returns a correctly typed XmlCellPr. It should also confirm that the old name no longer compiles.